The tab pager adapter extends a base class with an unclear name and overrides single-letter methods. It should be written against the standard fragment pager API so it builds with the real library and is readable. Tab titles, fragments and tab count must behave exactly as before.

Right now TabsPagerAdapter extends b0_2(manager, 1) and overrides d, l and c. Those methods return the upper-cased title under Locale.getDefault(), the fragment at the given index in tabs, and tabs.size. The names give no hint of the contract, and they only resolve if that odd base class exists. I'm switching the parent to FragmentPagerAdapter and renaming the overrides to getPageTitle, getItem and getCount. Those are the methods ViewPager actually calls.

I keep the bodies, the constructor's behavior argument of 1, and the @SuppressLint unchanged so behavior doesn't shift. AdvantagesPagerAdapter needs the same treatment. Its getItem should also return a non-null Fragment to match the real signature. Any other subclasses of b0_2 probably need a look too. A test should pin down three things: titles come back upper-cased in the default locale, getCount equals the number of tabs, and getItem returns the paired fragment for each position.